The recharge history screen matches the replies it receives using bare integer literals, 268435501 and 268435502, with no sign of what they mean. The code should refer to these message types by their shared named constants from the client's message-type definitions, as the user logic layer does. That makes the handler readable and keeps it in step if the values ever change.

Right now handleStateMessage in RechargeHistoryActivity switches on msg.what against two raw numbers. On one it dismisses the progress dialog, reads the RechargeHistoryResult from msg.obj and fills the list adapter with its RechargeList. On the other it dismisses the dialog and shows the getrechargehistory_error toast. Nothing ties those numbers to whatever sends them. Other screens and UserLogic are moving to the named constants in LogicMessageType.UserMessage, so I'll import that nested class and use its GETRECHARGE_HISTORY_SUCCESS and GETRECHARGE_HISTORY_ERROR in the two case labels.

Case labels need compile-time constants. That holds if those fields are static final ints, which I expect but still need to confirm. I also need to check that each name's value equals the literal it replaces: 268435501 for success and 268435502 for error. Whatever sends these results for this screen has to emit the same constants. What each branch does stays exactly as it is. A test should deliver each message and check that the list gets populated on success and the toast appears on error.